The timetable export screen, and several other screens built the same way, do not type-check. Local variables are declared with the public Compose type names, such as Modifier.Companion, Arrangement.HorizontalOrVertical and MeasurePolicy. The helper calls that fill them return the project's own types, and the call sites that take the base modifier expect the project's own modifier value. Each declaration and argument should use the types those helpers actually take and return, so these screens build again. Layout, scrolling and the collapsing top bar must behave exactly as they do now.

Right now the export screen builds its Scaffold modifier by passing androidx.compose.ui.Modifier.Companion into androidx.compose.ui.input.nestedscroll.a_2.a, along with scrollBehavior.c. That hooks the content's nested scrolling to the top bar so the bar can collapse. The ScrollableContent call also wraps Modifier.Companion in androidx.compose.foundation.layout.e_2.e with the padding values. Further down, the row, box and column blocks store the results of a0.d_2.g, a0.n1_2.a, a0.i_2.c and a0.p_2.a in locals declared as Arrangement.HorizontalOrVertical or MeasurePolicy.

The problem is that these declared types do not match what the helpers in this codebase return. a0.d_2.g gives back an a0.d_2.h_2. The row, column and box measure-policy helpers give back an x1.d0_2. The base modifier the other helpers take is probably the value at androidx.compose.ui.e_2.a_2.c, not the public Companion object. The type names in this code are hard to read, and I'm not certain what each one maps to. Even so, the call sites only line up if the declarations use the helpers' real types, so I'll use those.

I considered adding casts, or widening the locals to Object. Both would hide the mismatch rather than remove it. The measure-policy locals are also passed on to later layout calls that probably expect x1.d0_2, and the arrangement goes straight into a0.n1_2.a or a0.p_2.a. Declaring the exact return types keeps every step of that flow checked by the compiler. For the modifier arguments, I'll pass androidx.compose.ui.e_2.a_2.c directly where Modifier.Companion sits today, in both the nested-scroll call and the padding call. The values and arguments stay the same, including scrollBehavior.c, the null dispatcher, the spacing values 16 and 2, and the alignments, so behaviour should not change.

The local modifierCompanion in the row block is still declared and assigned as androidx.compose.ui.Modifier.Companion. It is passed to androidx.compose.foundation.f_2.c and androidx.compose.foundation.layout.f_2.j. I'm leaving it alone for now. Whether those two helpers accept it as is still needs a look before I'm confident the file compiles. The BiasAlignment locals, such as verticalAlignment and start, also keep their current types. I'm assuming the alignment fields f1.a_2.a_3.k and f1.a_2.a_3.m already match them, but that is only a probable assumption.

This pattern is not limited to the export screen. The lesson screen, the attachment picker and the editor screen use the same nested-scroll modifier. Between them they also pass Modifier.Companion to e_2.e and e_2.j padding calls and declare row, column and box measure-policy locals. All of them need the same replacements, or the build will keep failing somewhere else. I'll search the project for every remaining use of Arrangement.HorizontalOrVertical and MeasurePolicy next to these helpers. I'll also find every place Modifier.Companion is passed where the other helpers expect the project's base modifier, and update each one.

A successful compile is the main check. Beyond that, a UI test should confirm three things on the export screen. The top bar should still collapse when the content scrolls. The row should keep its 16 spacing and vertical centering, and the column its 2 spacing with start alignment. Content should still sit inside the Scaffold padding. The test should also confirm that tapping the row still triggers the export action while the exporting state allows it.